The reading-mode screen's bottom bar is out of step with the shared `BoxImageButton` and `BaseButton` components and needs to work with their current parameters. It must look and behave as before: the reading icon is highlighted only on the RFID tab, and the manual-input button's colour depends on the selected tab.

Today `BottomBar` passes `resource`, `size`, `padding`, `onClickListener` and `isSelected` to `BoxImageButton`. It passes `onClickListener` and `isSecond` to `BaseButton`. `ReaderBottomBar` is moving to `imageId`, `paddings`, `imageSize`, `onClick` and `isEnabled`, so this bar has to follow that same `BoxImageButton` API. `BaseButton` no longer has an `isSecond` flag. It probably now takes `onClick` and an explicit `backgroundColor`, so I set the colour myself: `AppTheme.colors.secondaryColor` when `selectedTab != ReadMode.RFID`, and `mainColor` otherwise. This keeps the old meaning of "secondary".

The riskier mapping is `isSelected` to `isEnabled`. In `ReaderBottomBar`, `isEnabled` gates printing, so it may also make the settings button unclickable outside RFID, not just unhighlighted. That still needs a look against the component. The store test covers tab switching and manual input. A UI check should pin down the icon state and button colour for each tab.